Several Robolectric screen tests each carry their own copy of the same plumbing: starting a local HTTP server on a free port, writing its address into the app's `host` preference, reading request bodies, sending JSON replies, pulling text out of the app's custom toasts, and taking screens off the EventBus after each test. Some tests even borrow stream-reading code from another test class. The copies drift, and every new test repeats them. I want these tests to share one common setup for the fake backend and the toast check, keeping only what each test is really about.

Right now the sign-name test builds its own `HttpServer` on 127.0.0.1 with port 0. Its handler reads the raw path and records it in a `paths` list that nothing reads. It reads the body with a local `readAll` that decodes as ISO-8859-1. It keeps the body only for `/customize/control/uploadensureImg`, returns `uploadAnswer` there and a `retCode` "1" reply elsewhere, and then stores `http://127.0.0.1:<port>` under `host` in the `test_sp` preferences. It also has a `latestToast` helper that prefers the toast's own `TextView` text over `ShadowToast.getTextOfLatestToast()`. On top of that it has an `opened(...)` wrapper plus an `@After` that unregisters any opened activity still on the bus. The same boilerplate sits in the certificate-signing, withdrawal and pay-dialog tests. Two of those call `SignNameActivityTest.readAll` directly, which is an odd dependency between test classes.

The fix is to move this into shared test support. Each test then gives only a small function from path and body to a reply string. The upload test turns into a few lines: capture the body for the upload path and answer with `uploadAnswer`, otherwise answer with the `retCode` "1" reply. I'd rather use a lambda over a path and body than keep anonymous `HttpHandler` classes, because every handler here only branches on path and maybe records the body. The response code, byte writing and host preference are the same everywhere. The withdrawal test also wants the form decoded, so the shared side should offer form parsing, and that test no longer has to URL-decode by hand.

The toast reading goes to the shared screen support with the same logic: the text of a custom `TextView` view first, then the shadow's text as a fallback. The three assertions on "请先签名" and "签名上传失败", including the polling loop that idles the main looper until the refused-upload message appears or five seconds pass, keep their meaning. Only the call target changes.

Dropping `opened(...)` and the per-class unregister is the part I have to be careful with. These activities register on the EventBus and never unregister, and the bus outlives the test. If nothing unregisters them, a later test posting an event could reach a stale screen. So the cleanup has to happen in one central place that covers every Robolectric test. I still need to look at where that hook sits and confirm it runs after each test. The test's own `EventBus.getDefault().register(this)` in `setUp` stays, and its matching unregister and the `server.stop` in teardown should probably stay too.

Edge cases to keep in mind: the captured upload body used to be decoded as ISO-8859-1, so the shared reader must keep that decoding. Otherwise the assertions on the PNG/base64 payload could quietly change. The server must still start before `host` is written. Removing `readAll` from this class breaks the other tests that called it, so the certificate-signing and withdrawal tests have to move to the shared reader in the same change. Unused imports such as `Context`, `TextView`, `Toast`, `ShadowToast` and the stream classes go away.

The tests themselves shouldn't change in behaviour. The upload test should still see the body with the record's `pkid`. The "sign first" cases should still send nothing and leave the screen open. The refused upload should still show the server message without posting `refreshSEP`. Running the whole suite, not just this class, is what shows that the central bus cleanup really replaces the per-test one.